The error-dispatch functions across the NetworkManager operation deserializers do the same job, but each names its locals differently. In one the rebuilt response is baseErrorDetails, in another the original call is originalCall and the copy is just call, and elsewhere the exception is called builder or the catch variable is it. A name like baseErrorDetails sounds like parsed error details when it is really an HttpResponse. Reading and reviewing these side by side is harder than it needs to be. I want consistent, accurate naming across these functions with no change in behaviour.

In the restore-core-network-policy-version error function, the response rebuilt around the already-read payload is stored as baseErrorDetails, and the call copy that carries it is baseErrorCall. That is misleading next to errorDetails, which really is the parsed RestJsonErrorDeserializer result. Having both baseErrorDetails and errorDetails passed into setAseErrorMetadata in the same call invites confusion about which one is the response. Other operations already use wrappedResponse and wrappedCall for exactly these two values, so I'll adopt those names here.

The fix is a pure rename, applied to every use. The parse-failure path passes the wrapped call's response to setAseErrorMetadata. Each modelled deserializer in the when receives the wrapped call. The final setAseErrorMetadata takes the wrapped response with the parsed details. I'm deliberately keeping the split where RestJsonErrorDeserializer reads headers from the untouched call.response. Switching that to the wrapped one would probably give the same headers, but it's outside a rename and I'd rather not touch it. Same for the fallback branch, which builds NetworkManagerException from errorDetails.message.

The same conventions need to land in the sibling files. The create-core-network function names its parameter originalCall and then shadows the idea by calling the copy call. Its parameter should become call, to match the others, with the copy becoming wrappedCall. That one is easy to get wrong: the header read has to stay on the original call's response, and the deserializers and parse-failure metadata must use the wrapped copy. A slip there would quietly hand deserializers a response whose body was already consumed. Describe-global-networks and deregister-transit-gateway name the resulting exception builder, which suggests a builder type, so it becomes ex. Delete-site and delete-resource-policy catch as it and then bind ex in an also lambda. That's backwards from the others, so the catch variable becomes ex and the lambda uses the implicit it. Other files probably have the same drift and still need a look.

Since behaviour must not change, tests should pin it down. For a known code such as ValidationException, the thrown type is the modelled one and its metadata reflects the wrapped response. For an unknown code, the result is a NetworkManagerException carrying the server message. For an unparseable body, the result is a NetworkManagerException whose cause is the parse exception and whose error details are null. Running the existing operation error tests unchanged should be sufficient confirmation.